The add/edit address screen mishandles some data. Opening an existing address to edit and saving without touching the region picker sends the first province, city and area from the built-in list instead of the stored ones, so the address silently changes. When the server refuses a save, the screen still closes as if it had worked, and nothing tells the user. Editing must keep the saved region unless the user picks another. A failed save must keep the screen open, say that saving failed and let the user try again. The province value should come from the region data itself.

In initData, edit mode first fills the fields from bean, including province, city and area. Only after that does initPickerDatas run, and it writes the first entries of the asset list into those same fields. So an untouched picker throws away the stored region. The simplest fix is to call initPickerDatas at the start of initData, before the tag check. The picker data gets set up, and the edit branch then overwrites the fields with the saved values. The add branch still gets the first-entry defaults. Changing initPickerDatas so it skips seeding in edit mode would also work, but it would tie that method to tag for no benefit.

In the province picker callback, province is set from pickers.getShowConetnt(), while x is taken from the same picker's id and used to index city_list. Reading the name as city_list.get(x).getName() gets province from the same source that builds list2 and the area list. That probably matters if the display text ever differs from the stored name. It also keeps province consistent with the index the rest of the callback relies on.

In the save reply handler, the JSON is parsed, a success toast is shown only on code "1", and then the one-second close thread starts no matter what. So a rejected save closes the screen, and because save was made unclickable at submit, there is no retry. For any other code I re-enable adddzBaocun, show a failure toast and break out before the close thread starts. The handler is probably a switch on the message, so break leaves only this case; I need to confirm that. A parse error still leaves the screen open with save disabled. I am not changing that here, and the comment should say so honestly. The comment at the submit site also needs updating, since save is now re-enabled on message 0 or on a failed reply.

A test should cover three things. Editing and saving without touching the picker sends the stored province, city and area. A non-"1" code keeps the screen open with save clickable again. Code "1" still closes the screen after the delay.